The text tool's pointer handler no longer lines up with the classes it talks to. When the user drags to create a text box, or drags while a word box is already active, the handler calls members of the page controller, view manager, text template and word view that do not match their current APIs. The handler needs to work again so that starting a text drag resets the touch tracking state, an existing word box is found and reused, template colors, size and background carry over to new boxes, and new or reopened boxes show the simple text menu and enter editing.

Right now the handler begins a text drag by calling resetTouchState() on the page view's controller. It finds an already active word box with getActiveWordView() on the container's view manager. It copies the template's background into the word config through a backgroundRsId field. In its delayed callbacks, one of which runs after 50 ms, it calls select() on the text view, and in the editing path it also calls startEdit(). The collaborating classes now expose different names. The pointer-state reset probably lives in SelectionManager as a static resetCounters(). The view manager hands back the word box through getWordProcessContainer(), and the template field is backgroundResId. On the word view, showSimpleTextMenu() and startEditing() are the calls that match select() and startEdit(). The related files are being moved onto the same vocabulary: clearSelection(), getSelected(), hideHandle(), updateCursor(), getEditStart().

I'm keeping the handler's control flow as it is and only retargeting each call. Wrapping the old names in adapters would keep two vocabularies alive, and the rest of the codebase is already moving off them. The surrounding guards stay as they are. The view and textView null checks before the menu and edit calls are still there. setInitEdit(true) is still called before showing the menu. TextCursorManager.refreshSelection() still runs after editing starts. I also need to import SelectionManager, and I still need to check that its reset does what the old controller method did before a drag. The comment above that line still describes resetting touch state on the page controller, so it will no longer be accurate.

A test should cover four things. A fresh drag with a template set produces a box with the template's font color, background color, font size and background resource id. A drag while a word box is active moves that box and opens it for editing, with the simple text menu shown, instead of creating a second box. A drag with no active word box creates a new one. The delayed callbacks do nothing when the text view is null.